In ConverterMilissegundos, the local variable named `ms` actually holds whole seconds right after the division by 1000. Anyone reading the hour, minute and second arithmetic has to notice that mismatch. I'd like the name to say what the value is, with identical output.

Right now ConverterMilissegundos declares `long ms = 0`. If the argument is a Number, it assigns `longValue() / 1000`, so from then on `ms` is a count of whole seconds. The later math (`/ 3600`, `% 3600 / 60`, `% 60`) is correct for seconds. The name `ms`, though, says milliseconds. That invites someone to "fix" the math by dividing by 1000 again, or makes them stop and check it. It's purely a readability problem and not a bug.

I'll rename the variable to `totalSegundos` everywhere it appears and change nothing else. The non-Number fallback still gives 0, hours still don't wrap at 24, and the `%02d` formatting stays the same. Since the change is confined to this method, no other code needs updating. The existing behaviour is what a test should lock down: 90,000,000 gives 25:00:00, and a non-number input gives 00:00:00.